The response model for content listings, along with the other listing models such as the must-read result and the site entries, marks its fields with two annotations whose names are unclear and which come from an unclear package. It is hard to tell what they do or whether the JSON library actually honours them. The models should use the standard Gson annotations, so the mapping from JSON keys to fields is readable. Each field must still bind to the same key it binds to today, including fields whose Java names differ from their keys.

Today every field in Result carries two annotations from the package k7, a_2 and c_2. The c_2 annotation holds a string that looks like a JSON key, such as "totalRecords" or "listOfUnreadItems". The a_2 annotation takes no argument. The class comment about totalRecordsPublishedContent even refers to "its c_2 value", so readers are expected to know that c_2 means the key name. That is the whole problem: nothing in the names says what the annotations do. They also live outside the Gson package, so I can't tell from this file whether the Gson instance parsing the response recognizes them at all. The pattern strongly suggests a_2 plays the role of Expose and c_2 the role of SerializedName, but that is an inference.

I intend to replace them with com.google.gson.annotations.Expose and SerializedName. I keep every key string exactly as it is and keep the annotation order each file already uses. Result puts the marker first. MustReadListingResult, Featured and ListOfItem put the name first. Order has no effect on behaviour, and keeping it makes review trivial. I considered renaming the fields to match their keys and dropping the name annotation. That would break the getters and setters, which follow the field names, and so every caller. The class comment says plainly that the accessors follow the field name, so explicit key annotations are the right tool here.

The fields that matter most are the ones where the Java name and the key differ. These are totalRecordsPublishedContent ("totalRecords"), blogNextPageToken ("nextPageToken"), readItemList, unreadItemList, listOfItem and allItemList. If the old annotations were not being honoured, these fields would currently stay at their defaults: 0, null, or the explicit null initialisers. After the change they would start filling in. That is the desired outcome, but it could surface in callers that have been coping with empty data. The Expose marker only has an effect if the Gson builder excludes fields without it. I need to check how the Gson instance is built to confirm that every field still marked this way is still serialised and deserialised.

Types and defaults stay as they are. blogNextPageToken remains the only String token, and its parsed accessor still returns 0 when MyUtility.isValidString rejects it. The other page tokens remain primitive int, so an absent key still reads 0 and still cannot be told apart from a real 0. isFeatured, isMandatory, isInMandatorySubscription and isAccessRequested remain boxed Booleans that may be null. The same holds in Featured and ListOfItem, where memberCount is a boxed Integer. I only update the one comment that names c_2 so it names SerializedName instead.

The same swap has to happen in every model that imports from k7: MustReadListingResult, Featured, ListOfItem, and probably more model classes. I should search the project for any remaining k7.a_2 or k7.c_2 imports so none are left behind. If minification is enabled, the keep rules for fields annotated with SerializedName probably need a look, so the real Gson annotations and the reflected fields survive shrinking.

A test should deserialize a representative JSON body into Result using the project's Gson configuration. It should assert that "totalRecords", "nextPageToken" and "listOfReadItems" populate totalRecordsPublishedContent, blogNextPageToken and readItemList through their getters. It should also check that missing int tokens read 0 and missing Boolean flags read null. A round trip through serialization should emit the original key names, not the Java field names. Similar small tests for MustReadListingResult and ListOfItem would pin down their mappings too.